When reserving a file fails because the lock cannot be obtained, for example because the same process already holds it and the second attempt throws OverlappingFileLockException, the file handle opened for the attempt stays open. Each failed reservation leaks a descriptor on the file. Over time this can exhaust descriptors or keep files open after every holder has released them. A failed reservation should leave no open handle behind, so that once the successful holder releases, nothing in the process still has the file open.

In ReservedFile, the reservation opens a RandomAccessFile in "rw" mode and then calls raf.getChannel().lock() before entering the try block. The try block presumably has cleanup that closes raf on failure, but the lock call sits outside it, so an exception from lock() skips that cleanup. OverlappingFileLockException is what the JVM throws when the same process already holds a lock on the file. That leaves raf open and unreachable.

The simplest fix is to move the lock acquisition inside the existing try block so the same failure path that already handles errors after locking also covers a failed lock. I prefer this to adding a separate try around lock() alone, because it reuses the cleanup already there. I still need to check that the catch or finally actually closes raf, and that it does not try to release a null lock when lock() never returned.

The test reserves a file through FileRepository.ReserveFile, asserts that a second reservation of the same path throws OverlappingFileLockException, and then releases the first holder. After that it walks /proc/self/fd and counts descriptors that resolve to the same file, expecting zero. Descriptors can close between listing and checking, so an IOException from isSameFile is ignored. This test only works on Linux, which I accept for this suite.